The piano keyboard pane has to follow whichever canvas is currently active. It needs to attach itself as a view observer of that canvas and detach again when the active view changes. Today a canvas can only gain observers and never lose them, so an old canvas keeps notifying a keyboard that has moved on. The canvas observer interface also has the same simple name as the application-level view-change listener, and the keyboard has to implement both. Observers need a distinct name and a way to unregister. The deep-property event should use the project's ...ChangeEvent naming.

ModelCanvas keeps its observers in viewListeners. Both addViewListener and addViewObserver add to it and skip duplicates. Nothing ever takes an entry out. fireViewChanged copies the collection to an array and casts each entry to ViewListener before calling viewChanged. The new Keyboard inside PianoView implements org.zennenor.util.events.ViewListener so it hears active-view changes from the host. It also has to be a canvas observer. Because the canvas interface is also called ViewListener, the two simple names collide, and one class cannot import and implement both cleanly.

I will rename the canvas-side type to ViewObserver and use it in both add methods and in the cast in fireViewChanged. Fully qualifying one of the two names at every use would also compile. But two interfaces with the same name and different meanings would keep confusing readers, so renaming is better. I will keep addViewListener as a method name so existing callers still compile, and change only its parameter type. I am also adding removeViewObserver, which simply removes the entry, so the keyboard can detach from the previous canvas.

Because add skips duplicates, one remove call fully detaches an observer. fireViewChanged already works on a snapshot, so an observer can remove itself or others while being notified without disturbing the current pass. Removing an observer that was never added should do nothing. viewListeners is probably a List, which behaves that way, but I should confirm its type.

Separately, DeepPropertyEvent becomes DeepPropertyChangeEvent. That touches this file's import, deepPropertyChanged, and the two places that build an empty-path event in setModel and setVisualization. The same rename has to reach DeepPropertyListener, Visualization, MainVisualization, PieceTreeModel, BeanSelectionModel and DocumentUndoManager, along with anything else that still refers to the old name.

Tests should check that an observer added twice and removed once gets no further viewChanged calls. They should check that removing an observer inside its own callback does not affect the current round but stops later ones. They should also check that setModel still sends modelChanged to the visualization before observers are told of the change.